Two behaviours of the warrant screens have no regression coverage. Moving to the next page of the warrant list should still show exactly one header title per warrant column, not a repeated or piled-up header. Building the after-hours web page from a template should keep the plain text that follows a field mark with no closing mark, rather than dropping it. Both need tests so they cannot silently regress.

The paging test in WarrantTableTest already checks row names across nextPage and returnPage, but never the header row. The second reply rebuilds the page, so a header rebuilt on top of the old one would go unnoticed. While on the second page I will assert that the child count of warrant_list_title_column_data equals StockWarrant.WARRANT_COLUMN.length. The header is a ViewGroup, so the cast is enough and no new helpers are needed.

For WarrantWebAfterView.generatePage, the template uses \u001f as a field mark. I write a small file, T.lst, through host.openFileOutput. It holds a closed field between A and B, and then a lone mark before C. The closed field should disappear, and C should survive as text, so the page should end with <p>ABC</p></body></html>. I check only the ending, not the whole page, because the head the method adds is not this test's concern. The page needs an activity, and I probably have no public way to set it, so I set the activity field by reflection with ReflectionHelpers. I still need to look at whether generatePage itself already keeps the trailing text. If it does not, it needs a fix alongside this test.